The composable lambda wrappers refer to Compose runtime and Kotlin types through unclear short names. The composer parameter is typed as m_2 and the state holder as m0_2. The changed-flags helper is called as b_2.A, and the Unit return value is read as Unit.a. A reader cannot tell what these are without tracing them. This class and its neighbours in the home UI package should use the runtime's real public names instead, so the recomposition plumbing reads like ordinary Compose code. What each wrapper calls, with which arguments and in which order, must stay exactly as it is.

ContentLambda is a single Function2 that switches on kind. Each branch casts the first argument to the composer type m_2 and touches the Integer changed argument only through getClass(). It computes updated flags with b_2.A and forwards everything to a specific composable: AppInfoSection, ImageCropContent, ViewModelContent, TopBarWithAction, SearchScreen or SmsVerificationScreen. Then it returns Unit.a. The behaviour is sound. The problem is that m_2, m0_2, b_2.A and Unit.a say nothing about their role, so every branch has to be decoded by whoever reads it next.

From how they are used, m_2 is the Compose Composer, since it is the argument handed to every composable. m0_2 is probably MutableState, because ViewModelContent takes it and the home dialogs carry it as their state. The b_2.A call on flags or-ed with 1 matches RecomposeScopeImplKt.updateChangedFlags, which is what the runtime uses when a restartable group re-invokes itself. Unit.a is the Unit singleton, Unit.INSTANCE. I plan to replace each occurrence directly and leave the control flow alone. Wrapping the old names behind local helpers or type aliases would only add another layer to decode. Java also has no type aliases, so that option does not really exist here.

The important invariant is the flag handling, and I must not disturb it while renaming. In kind 0, bit 0 goes onto changedFlags, and flags is passed as ordinary data before the strings. In kinds 1 through 5, bit 0 goes onto flags and changedFlags passes through unchanged as the last argument. Argument order varies by branch too. TopBarWithAction takes second and third before the String in first. SmsVerificationScreen takes second before first. All of that stays as it is: only the names of the types, the helper and the Unit field change. The remaining casts to D2_2, C_2 and the view-model types are out of scope. The b_2 import also stays, because I have not confirmed that nothing else in the file uses it.

The same renaming applies to the neighbouring wrappers in the home package. In HomeComposeAction the state field and both constructors become MutableState. In ListComposeContent the kind-0 constructor and its visibleState cast change. In ScaffoldContent the state field and its constructor change. Each of their invoke branches gets Composer, updateChangedFlags and Unit.INSTANCE. Several inline comments there still say "b_2.A". They are worth a look afterwards so they name the helper callers now see, though the code does not depend on them. Any callers that construct these classes with the old state type should compile unchanged once both sides agree on the name, but I still need to check them. The callee signatures in AppHelpers, BitOps, AppUtils, ProfileUtils and SplineCurve also need a check to confirm they already use Composer and MutableState.

One edge case is that every file gaining the RecomposeScopeImplKt import must resolve it against the actual runtime on the classpath. If b_2.A is not truly updateChangedFlags, the build would still pass and recomposition would quietly misbehave. So I want to confirm that mapping against the runtime rather than assume it. The same goes for Unit.a, which would compile whether or not it is the same singleton as INSTANCE.

For tests, I would pin down per kind that invoke with a composer and any Integer returns Unit.INSTANCE. I would also check that the target composable receives the changed value with bit 0 set on exactly the field named above, that the other flag passes through untouched, and that the argument order is unchanged. A compile-level check that each wrapper can be built with a MutableState and invoked with a Composer covers the type renames.